Several player controls lose track of state. In the recordings popup, deleting any recording other than the one currently chosen still shifts the remembered choice to a different file. The city video window keeps the previous city's titles when another city is opened, so its list grows instead of being replaced. Some menu switches, such as landscape-only, do not flip when tapped, because the value they save is not the value they read back. Each control should reflect what the user chose, and the player tests should cover these cases so they stay fixed.

When a recording is deleted today, VideoDeleteListener steps selectedIndex back by one whenever it is above zero, whichever row was deleted. It also reports success and refreshes before it knows whether the file was removed. Deleting a file listed after the chosen one should leave the choice alone. I am only moving the index when the deleted row is the selected one, and only announcing a deletion when f.delete() succeeds. SelectVideoItemClickListener calls SaveLastSelect without first setting selectedIndex to the tapped position. That means the saved choice probably reflects a stale index, so I set it before saving.

In the city window, Reflah fills items from RtspData for the new city and area but never empties the list first, so the titles pile up. Clearing items before the loop fixes that. For the switch buttons, SkipButtonClickListener reads the stored value, negates it and writes it back with setPreBoolean. But setPreBoolean writes a plain boolean under the key, while getPreBoolean probably reads "pluginstate" as an ON/OFF string under "plugin_state" and reads "landscape_only" inverted. The toggle therefore lands on the wrong value. Rather than trusting isChecked, I am making setPreBoolean store each key the way getPreBoolean reads it. That keeps storage as the single source of truth. A button with no key now falls back to its own isChecked instead of false, so it still flips. I am also treating ACTION_CANCEL like ACTION_UP in the touch listener, so the pressed image does not stick when a gesture is cancelled.

For the recordings test I add a third file, c.mp4, dated two minutes back so it sorts after a.mp4. The gallery count becomes 3, and index 1 still shows a.mp4 with its 2K size. After choosing a.mp4 and reopening the popup, I delete the row at index 2. The test asserts that c.mp4 is gone and that the window's lastSelectedPath, read by reflection, still equals a.mp4's path. Then it deletes index 0 as before.

In the city test, after the existing checks, I insert a title under another area and call Reflah with it. The gallery should then hold exactly one item. A new test builds a SkipButton with the key set to "landscape_only" and reads the value through getPreBoolean. It clicks the image layout and asserts that the read-back value has flipped. That pins the write/read agreement directly, not the button's in-memory field.